The editor's handlers seek the GL view's video in inconsistent ways: some call `seekTo`, others `seekToTime`. This includes range confirm, timeline drag, sticker select and editor touch. All of them should seek video clips through one shared entry point so behaviour stays consistent and the view's API stays small.

When the range is confirmed, `RangeConfirmClickListener` takes the midpoint of the selected min and max of `textRangeBar` and scales it by `durationMs` to get `timeSec` in milliseconds. It sets the render time to `clipStartTime` plus `timeSec` in seconds. For a `VIDEO_TYPE` clip only, it then calls `glView.seekToTime` with `timeSec` plus `clipStartSec` in ms. The arithmetic is fine. The issue is that the same kind of decoder seek goes through `seekToTime` here and in the timeline listener, but through `seekTo` in the sticker and editor touch listeners. Two names for one operation invite drift.

I'll route every one of these call sites through a single `seekVideo` method on the GL view. I'll keep the offset and midpoint math exactly as it is, and keep the video-only guard so image clips still only set the render time. The other listeners change in step. Whether the old seek methods can then be dropped still needs a look at their remaining callers. A test should pin down two things. A video clip must seek to `clipStartSec`·1000 plus the midpoint. A non-video clip must not seek.